PriorityMapping's public API is unreadable. Its lookup methods are called a and b, and its fields are untyped raw collections that need casts. Callers and tests can't tell which direction each method converts. It should have descriptive, typed names so the code is maintainable, with unchanged behaviour and error messages.

Today PriorityMapping keeps a raw HashMap b from Priority to Integer and a raw SparseArray a filled from it in the static block, so DEFAULT maps to 0, VERY_LOW to 1 and HIGHEST to 2. The method a(Priority) returns the code and throws IllegalStateException when the priority is missing. The method b(int) returns the priority and throws IllegalArgumentException otherwise. The fields and methods share the letters a and b, which is confusing, and every read needs a cast. The error message is built through an unclear helper, n_2.e. I'll rename the methods to toInt and valueOf and the fields to PRIORITY_INT_MAP and PRIORITY_MAP, add generics so the casts go away, and build the message by plain concatenation.

Concatenation has to keep the text "Unknown Priority for value 5" exactly. The reverse map must still be derived from the forward map so the two can't drift apart. The header comment and inline comments need the new names. Other callers of a and b probably exist and still need a look. The test should pin down that every Priority round-trips, that toInt matches the ordinal, and that valueOf(5) throws with the same message.